When a company user captures a photo, the unsaved address project offered in the picker carries the address line and the default project key in each other's places. Imported photos have the same mix-up with the account. Both values should land in their proper fields so these projects show and behave correctly.

In the capture flow, when the device is registered, the user is not a no-company user, and company projects exist, I build a ProjectInfo with 0, then ProjectInfo.DEFAULT_PROJECT_KEY_VALUE, then address.getAddressLine(0), then addressName, the location list and an empty list. The photo import task builds its project the same way, with the default key second and photoMetadata.getAccount() third. The second and third arguments are probably swapped relative to what ProjectInfo means by them, so the address line or account is stored where the key belongs and the default key where the text belongs. I still need to confirm this against the constructor's parameter order.

The fix is to swap those two arguments at each call site, leaving addressName, the locations and the empty list untouched. Both value types are probably strings, so the compiler cannot catch the mix-up, and other constructor callers still need a look. The else branch through generateDefaultProject is not changed. A test should build both kinds of project and check that the key equals the default key value and the address line or account sits in its own field.